The invite address screen's view binding is out of step with its layout. The binding still requires three child views, address_id, address_key and region_parts, which the layout no longer uses. Because the binding fails fast when any required view is missing, opening the screen throws "Missing required view with ID" and the address form never appears. The binding should match the current layout: it should bind only the views that actually exist, so the screen opens normally. Its root accessor should also report the real root type, a ConstraintLayout, so callers need no cast.

ActivityInviteAddressBinding.bind walks a labelled missingId block. For each expected id it calls ViewBindings.findChildViewById, and if the result is null it breaks out. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Right now the first two lookups are address_id and address_key, typed as plain View, and region_parts comes later, after multiply. Any layout without those ids makes bind throw before the other views are touched.

The layout has dropped those three placeholder views, so the binding has to stop asking for them. Only the earliest missing id is ever reported, because the block breaks on the first null. That means the failure would name address_id even if the other two were also gone. I'm dropping all three together for that reason, rather than chasing one reported id at a time.

I could keep the fields and make the lookups optional by assigning null instead of breaking. That doesn't fit the pattern here: every other entry in this binding is a required view, and a nullable field would invite callers to keep using something that no longer exists. Removing the fields, the constructor parameters, the assignments and the lookups keeps the class an exact reflection of the layout. I'm also narrowing getRoot's return type from View to ConstraintLayout. rootView is already declared as a ConstraintLayout and bind already casts to it, so the covariant override is legal under ViewBinding and only makes the type more precise.

The constructor's parameter list shrinks. The one call site in this file is bind's return statement, which needs the same three arguments removed. I have to keep the order exactly matching: rootView, the edit and et fields, groupBot, the clear icons, multiply, stateLayout, toolbar and the tv fields. Many parameters share types (EditText, TextView, ImageView), so a shifted argument would still compile and quietly wire the wrong view. Nothing else in this file refers to the removed names. Other code may still read binding.addressId, addressKey or regionParts, probably in the activity that inflates this binding, and that needs a look. It would fail to compile rather than misbehave, which is at least easy to catch. Any code that called getRoot and cast the result keeps working, since the cast just becomes redundant.

One edge case: the layout XML must also really lack these ids, or at least nothing should depend on them. If the XML still declares them, the binding just ignores them, which is harmless. The reverse case matters more. If some other view the binding still requires was also removed from the layout, bind will throw on that id instead, so I should check the remaining ids against the XML: edit_address, state_layout, the tv and iv ids, and the rest.

A test should inflate the real layout and call bind. It should pin down three things: bind does not throw, every remaining field is non-null, and getRoot returns the ConstraintLayout that was inflated. It's also worth checking a couple of same-typed neighbours map to the right ids, for example that editAddress and etAddress are distinct views with the expected ids. That guards against argument-order slips in the constructor call.